The names of several public fields in Simulation say nothing about what they hold. The arrays of Collie coal units and gas peaking units are called `options` and `budgetOptions`. The three consumption shares are `shareO`, `shareM` and `shareN`, so you cannot tell which one is renewable, coal or gas. Chart code, pie code and tests all read these fields, which makes them easy to mix up. The fields should carry names that describe their meaning, and the program should behave exactly as it does now.

At present Simulation keeps the kind-12 Collie units in `options` and the kind-13 gas units in `budgetOptions`. Only the comments beside them say what they are. After the run it computes `shareM` from coalEnergy and `shareN` from gasEnergy, each as a percentage of consumed energy, and sets `shareO` to 100 minus the other two. In ChartView, the turbine-site markers pass `budgetOptions` to selectWithinBudget against gasCapacity. Case 8 builds its stacked bar from `shareO`, `shareM` and `shareN` and prints `shareO` as a percentage. PieChartView does the same for its ring. With names this opaque, a reader has to go back to the assignment lines to learn which share is which.

I am renaming the arrays to `coalUnits` and `gasUnits` and the shares to `renewableShare`, `coalShare` and `gasShare`. The new names match the existing coalEnergy and gasEnergy. I prefer this to adding more comments because every call site should read correctly without a lookup. It is a plain rename. The order in which the shares go into the stacked bar and the pie (renewable, coal, gas) stays the same, so the colours and labels such as `texts[33]` still line up. The arithmetic, including the zero guard on consumed, stays the same.

Every reader has to move over at the same time: ChartView, PieChartView, and the Simulation, AppControls and ReperthStart tests. Any other user of `options` still needs a search, since the name is generic and easy to miss. The existing tests already pin the behaviour: the three shares sum to 100, the renewable share lies strictly between 0 and 100 at start, it rises when wind capacity goes up, and undo and redo restore it exactly. Those tests only need the new names.